The plan helpers are hard to read because their names mislead. The day-label helper takes a parameter called `x` that is really a plan level. The nearest-level helper calls its bitmask `plannLevels`, which is misspelled. The day-label method also stores its result in a temporary variable that only gets returned. Related code elsewhere uses "day" for what is really a week count. Callers also compare against a bare `11` instead of the named plan type. The names should say what each value means so that nobody misreads the level and tier logic. Behaviour must not change.

`PlanUtils.getDayLabel` takes an int called `x`. It maps 1–6 to tier one, 7–12 to tier two and anything above 12 to tier three, then subtracts six per earlier tier to get `dayIndex`. The value is clearly a level, and callers in the day-label code are moving to pass `dayInfo.getLevel()` instead of a duration. So I'm renaming the parameter to `level` and rewording the comment to match. The ternary that picks `formatShortLevelOne`, `Two` or `Three` can be returned directly rather than going through a local `dayLabel`. The mapping itself stays as it is. In particular, `dayIndex` is still not capped at 6, so level 14 still gives tier three, day 2.

`findNearestSetBit` treats `level` as a bit index and its second argument as a bitmask of allowed levels. Only the misspelled `plannLevels` changes, along with its Javadoc mention. The search logic stays the same: left before right on a tie, `left > 0` so bit 0 is never picked during the scan, `right < 19` as the upper bound, and a fallback scan from bit 1 to 18. I considered tidying the loop bounds too, but that would change results at the edges. This is meant to be a pure rename.

The same cleanup runs through the related classes. In `PlanManager`, `currentDay` becomes `currentWeek` because it comes from `weeksBetween + 1`, and `getCurrentDay` is renamed to match. `getPlanDuration` becomes `getPlanLevel`. The local `lev` becomes `savedLevel` where it is passed into `findNearestSetBit`. In `DayLabels`, the literal `11` is replaced with `WorkoutDataManager.TYPE_PLAN`; I need to confirm that constant really equals 11. Every caller of the renamed getters, such as `FitnessPlanActivity.refresh`, needs updating, and I should search the whole project for any other callers.

For tests, `getDayLabel` should be pinned at the boundaries 1, 6, 7, 12, 13 and something above 18. Level 8 should give tier two, day 2. `findNearestSetBit` should be checked on several cases:
- level 4 with bits 2 and 6 set returns 2;
- an already-set bit returns itself;
- an empty mask falls through to the final return, whatever it is today, unchanged.